The roaming-message search test in RoamingJobsTest opens a result by tapping its name label instead of the message text. That does not reflect how a user picks a search result. The test should open a result through its message text, then still check that the page locates it and that long-press copy works.

Right now searchThenLocateAndCopy opens the buddy's roaming messages and taps header_btn_right. It types "消息3" into vw_search_edit and waits up to 10000 ms for tv_name to appear, then taps tv_name. After that it waits for the "搜索漫游消息" title and "消息3" to show. Then it long-taps the message and taps "复制". The tap on tv_name is the weak point. It hits the sender's name, not the matched message. If the result row only responds on its content area, or the name label is shared with other views, the test could pass or fail for the wrong reason.

I'll wait for et_content and tap it, so both the wait and the tap use the same element. I'll also update the doc comment to say we click the message text. Everything after the tap stays as it is. The test still has to show that the page locates "消息3" and that copying it works. I should check that et_content is the content view's id in the search result row, and that the first match found is a result row, not something left over on another screen.